The fragment base classes, this pickup-location one among them, wire dependency injection through helpers with opaque names: rv.e, rv.g_2, ov.a_2, bp.c.a and qv.a_2.b. Nobody reading the code can tell what these do, and tracing or upgrading the injection setup is guesswork. The goal is for these classes to use the Hilt library's own named classes directly, with the same behaviour: component creation, the fragment-bound context, the attach-twice check with its existing message, and the default ViewModel factory. The same cleanup should apply to the sibling fragment base classes.

Today `PickupLocationFragmentBase` keeps a volatile `componentManager` of type `rv.e` and creates it lazily under `componentLock` with `new rv.e(this)`. It builds `componentContext` as an `rv.g_2` from `super.getContext()` and the fragment, and sets `contextInitialized` from `ov.a_2.a(...)`. `onGetLayoutInflater` clones the inflater into a new `rv.g_2`. `onAttach` calls `bp.c.a` with the condition `wrapper == null || rv.e.b(wrapper) == activity` and the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` delegates to `qv.a_2.b`. The names explain nothing, but from how each is used they line up with Hilt's fragment component manager, its context wrapper and activity lookup, the get-context-fix flag, the state precondition, and the default ViewModel factory helper.

I want each call site to name the Hilt class it relies on. The manager becomes `FragmentComponentManager`, still constructed with `this`. The wrapper is obtained from `FragmentComponentManager.createContextWrapper`, for both the fragment context and the inflater. The activity lookup becomes `findActivity`, the flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the check becomes `Preconditions.checkState`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. I could construct the concrete wrapper class directly, mirroring the current `new rv.g_2(...)`. Going through the static factory instead lets me type `componentContext` and the local `wrapper` as plain `android.content.ContextWrapper`, so no concrete wrapper type leaks out.

`componentContext` is a public field, so changing its type can break any code that reads it as `rv.g_2`. That still needs a look across the project. Behaviour has to stay put. The null check in `initializeComponentContext` still builds the wrapper only once. The double-checked lock on `componentManager` is unchanged. The attach condition keeps the same shape and the same message text. The signatures of `findActivity` and `checkState` probably match the calls they replace, but I should confirm that against the Hilt version in use.

The same pattern appears in `PushNotificationPrefsFragmentBase`, `EditPersonalInformationFragmentBase` and `Hilt_OfferDetailsFragment`, and probably in more base classes. Each one gets the same imports and substitutions, so they stay consistent. A test should pin down four things. Attaching the fragment a second time with a different activity must fail with the existing message. The inflater returned from `onGetLayoutInflater` must have a context that resolves back to the fragment's host activity. `componentManager` must be created only once across repeated calls. The default ViewModel factory must still wrap the superclass factory rather than replace it.